The push notification center screen relies on helpers that live inside internal classes of third-party libraries: a media player's assertion class and an internal authentication package. It uses them for app-level work: tinting the status bar, parsing configured colour strings, checking whether the title is empty, and saving the user's active and inactive push categories. Those classes are not ours and their names say nothing about what they do. Any library update could break this screen. The screen should keep looking and behaving exactly as it does now, but rest only on the platform and our own utility code.

Right now `PushCenterView` reaches into `zzkq` and into `Assertions` from the exoplayer package for four unrelated jobs. In `setupToolbar` it calls `zzkq.r2` with the activity and the toolbar background colour, which colours the status bar. It uses `zzkq.K1` to turn colour strings from the notifications colour settings into ints for the indicator tint, the view background, the list background and the empty-view text. `Assertions.w` decides whether `viewModel.title` counts as absent. In the click listener, `Assertions.D` stores the `activePushIDs` and `inactivePushIDs` sets before `updatePushSubscriptions` runs. The names are unclear. Both packages are internal to other libraries, so nothing promises they will keep those methods or that meaning.

The same pattern appears in the service appointment operations, inspection and invoices fragments. I want one consistent replacement across all of them, not a local fix here. I'm moving the colour work behind `ColorUtils.setStatusBarColor` and `ColorUtils.parseColor`, and the stored sets behind `PreferenceUtils.putStringSet`, all in `com.selrovel.androidutils`. That is the package we already import `InputCheckUtils` from. For the emptiness check I'm using the platform's `TextUtils.isEmpty`, because a wrapper of our own would add nothing. The other route would be to inline the status bar and SharedPreferences code in each fragment. That would spread the same colour parsing across many screens, so shared helpers are the better fit.

The main risk is a quiet change in behaviour. `TextUtils.isEmpty` treats null and the zero-length string as empty, and nothing else. I need to confirm `Assertions.w` meant the same thing. If it also trimmed whitespace, a blank title that used to fall back to `getNotificationsViewTitle` would now show as a blank title. For `parseColor` I need to check how the old parser handled null, malformed strings and short or alpha-prefixed hex forms. Settings come from the server, and a bad value should not start crashing a screen that rendered fine before. `setStatusBarColor` should take the same raw string argument as `r2` did, so the call sites keep passing the unparsed toolbar colour.

The preference write matters most, because the data persists. `putStringSet` has to write to the same preferences file under the same key names as `Assertions.D` did. Otherwise categories users already chose would be lost, and whatever reads `activePushIDs` and `inactivePushIDs` would see empty sets. It also has to store a set the caller can keep changing without corrupting what was saved. The comment notes that subscriptions update only after both sets are stored. So I need to check whether the new helper commits or applies, and whether the subscription update reads the values back. Whether the old helper wrote synchronously still needs a look before I match it.

Beyond this file, every fragment that imports `zzkq` or the exoplayer `Assertions` gets the same treatment. The inspection view also needs a date parser and a boolean read that defaults to true. After the switch I'll search for any remaining imports of those two classes, since they should no longer be referenced anywhere in app code. The comment in the inspection view that names `Assertions.w` must be updated too, so it keeps describing the real condition.

Tests should pin down four things. The title falls back to the localized notifications title when `viewModel.title` is null or empty, and uses the argument otherwise. `parseColor` returns the expected int for the colour formats the settings actually use, and handles bad input the way the old parser did. Clicking a category stores both sets under `activePushIDs` and `inactivePushIDs` in a form existing readers still understand. `updatePushSubscriptions` sees the new values.